The video call tests are weaker than they look. The fake microphone may not feed audio at real-time speed, and the record test accepts any voice message of at least one second, so it cannot tell whether recording stopped when the button was released. The joystick check covers only one direction before stopping, and not a drag from one direction to another. Touch gestures are also built differently from test to test. The tests should give real-paced audio, send consistent gestures, and check that a held recording ends on release and that the joystick follows a drag.

Today the fake recorder in VideoCallTest waits in readInShortArray with SystemClock.sleep(size / 16) and then fills the buffer with a 440 Hz sine at 16 kHz. Sixteen samples per millisecond is the real pace of that microphone. Under the test runner, SystemClock is probably the controlled clock, so that sleep likely moves fake time without making the reader wait in real time. The record test, though, holds the button for 1500 ms of wall-clock time through System.currentTimeMillis. If audio arrives faster than real time, the length of the voice message has little to do with how long the button was held. That is probably why the current assertion only asks for a length of at least 1. I am switching to Thread.sleep so each read takes real time. An InterruptedException there means the test harness broke, so I rethrow it as an AssertionError and do not swallow it.

With real pacing I can tighten the length check to at least 1 and under 5, and put the actual length in the failure message. The upper bound is the point of the change: it fails if the recording keeps going after ACTION_UP. I am also widening the tone tolerance for the pitch-shifted 440·2^(5/12) check from 10 to 20 Hz. A real-paced clip is bounded by the hold time, so the estimate probably has less signal to work with. The check is about the five-semitone shift happening at all, not exact frequency accuracy.

The touch events need one shape everywhere. The record test currently builds its down and up events with separate MotionEvent.obtain calls, each using the current uptime as its downTime, and never recycles them. So the UP event does not belong to the same gesture as the DOWN. This file also has a private touch helper that does things properly. SoundTouchSettingActivityTest and ControlRobotActivityTest each build events their own way as well. I am moving that helper into AppHost.touch(view, downTime, action, x, y) and deleting the private copy here. Every caller then passes the original down time on every event of a gesture. SoundTouchSettingActivityTest's hold and ControlRobotActivityTest's touch wrapper switch to it too. ControlRobotActivityTest keeps its centre offset, and hold now presses at 10,10 instead of 100,100, which matches the record test here.

For the joystick, I want to cover a direction change in the middle of a gesture, not just a tap. Let c be half the pad's width. The gesture goes down at (c + 50, c), which is right of centre. It then moves to (c, c - 50), which is above centre, and releases there. The test waits for three new moves past from and expects exactly E_Right, E_Forward, E_Stop. This shows that a MOVE updates the direction and that UP always sends a stop, whatever the last direction was. Using 50 in place of the old offset of 100 keeps both points inside the pad. I should still check that 50 clears any dead zone in the joystick view.

Edge cases: the moves are compared with subList(from, from + 3), so any moves sent before this test are ignored. The finally block that resets AppState.changeVoiceOption stays as it is. Real sleeping makes the record test slower, since each read now costs its real duration. That is the price of a length check that means something.

AppHost itself needs the new static touch method. It should obtain the event with the given downTime and the current uptime, dispatch it to the view, and recycle it. Any other tests that hand-build gestures should probably move to it as well, and I still need to look for them.